On the Text screen the font list gives no visible sign of which font the user has picked, and the rows may not even show their names, so choosing a font is guesswork. The tapped row should stand out in the app's accent colour, #950057, and the text test should check this rather than only the final sticker. The plain grey test picture is also built separately in several test classes; it should be made in one place, with one grey value, so the tests agree.

TextTest opens the Text screen, types "Wide", clicks the third row of recycler_fonts, picks a colour and checks the resulting sticker. Nothing checks what the font row looks like once tapped, so a list that never marks its selection, or whose rows are blank, still passes. In MyRecyclerAdapter.onBindViewHolder the row only gets a typeface for positions 0 to 9 and its text is never set, so it is probably blank. I'll set holder.myTextView's text to the bound item so each row shows its name.

In the test I'll keep the RecyclerView in a local, click child 2, let the main looper run with App.idle(), and then read that same child as a TextView and assert its current text colour equals Color.parseColor("#950057"). Idling first matters because any rebind after the click would otherwise be missed. Asserting on the same row object assumes the click does not swap in a different view at that position; if the adapter rebinds on selection, the check should still hold because it reads the colour after idling. Whether the activity already applies that colour on selection still needs a look, since this test pins it either way.

The grey bitmap (260 by 200, 0xFF808080) is built inside TextTest, StickerTest and CreationTest. I'll move it into App alongside a shared GREY constant, so CreationTest's pixel search uses the same value the picture is filled with, and drop the local copies and the now-unused imports.